Three problems in the tabs and browser area need fixing. After a tab is closed, the row that takes its place in the tabs list can keep showing the closed tab's screenshot. It should show the plain placeholder instead. Rotating the device should keep the running activity and the page that is loaded. After the activity is recreated, pressing back from a section such as 9 should still return to the browser section. Today that history is lost.

In the tab-close flow, the list drops to one tab but the remaining row probably reuses a recycled view. Its tab_screenshot ImageView probably still holds the closed tab's bitmap, because the adapter only sets an image when a screenshot exists. The fix is for the row binding to always reset the image, falling back to the GradientDrawable placeholder when the tab has none. That way a reused row can never keep another tab's picture. I'll assert that the drawable in row 0 is exactly a GradientDrawable right after the close. Rotation probably destroys the activity today, and with it the WebView state. Saving and restoring the WebView is one option, but it is fragile. Having the activity handle orientation and screen-size changes itself, probably through its manifest configChanges entry, keeps the same instance and the loaded page.

Recreation can still happen for other reasons, so the section back stack probably also needs to go into the saved instance state and be read back. Then onBackPressed after recreate returns to section 1 rather than finishing or landing elsewhere. The test switches qualifiers to "+land" and calls configurationChange. It asserts that controller.get() is the same activity and that "http://new.test/" is still the loaded URL. It then shows section 9, recreates, presses back, and expects section 1. That checks both the kept instance and the restored history.